RuntimeComponent is annotated with a project-specific ComponentScope and exposes RuntimeService and EventStorage. Other code expects the datatransport runtime's TransportRuntime and EventStore. The component should provide those standard types and carry the standard singleton scope, so it plugs into the rest of the runtime cleanly.

Today RuntimeComponent is an abstract Closeable annotated with @ComponentScope. Its public getRuntime() returns RuntimeService, and its package-private getEventStorage() returns EventStorage. The Javadoc says closing the component closes that storage. The types the component hands out are not the ones from com.google.android.datatransport, so consumers probably need adapters or casts. I will switch the return types to TransportRuntime and EventStore from that library, and replace the custom scope with javax.inject.Singleton. That gives one instance per component under the standard annotation. I am not keeping ComponentScope alongside it, because two scopes on one component would be ambiguous.

The Builder, the constructor, the method names and the close contract stay as they are. Only the types and the scope annotation change. Every implementer and every caller of getRuntime() and getEventStorage() still needs a look and must be updated. I should also check that EventStore is Closeable or is otherwise closed on close(). A test should confirm that getRuntime() returns a TransportRuntime, that repeated calls return the same instance, and that close() closes the EventStore.